Sending a video from the chat screen has no test coverage. The media test only checks that an incoming video is stored with a thumbnail and its file. Nobody checks the outgoing path: the user picks a video from the gallery through the send-video menu item, the clip is uploaded, the other participant is told about it, and our own message is saved locally. The sending side needs a test so that regressions in thumbnailing, uploading, notifying the peer, or local storage are caught.

Right now the media test sends a video toward us and asserts on the received row. The row with msgtype 4 holds a pipe-separated thumbnail path and clip path. The thumbnail must be a non-empty .jpg and the clip must be 8 bytes. After that the test closes ayse's connection without ever exercising our own send. I want to extend the same test before that close, so it can reuse the existing chat activity, the `clip` file and the `picked` hook. `picked` is probably what the test's resolver uses to map a content URI to a file path. I also call run(1000) first, probably to let the earlier receive settle and move the clock forward.

Under Robolectric, MediaMetadataRetriever returns nothing unless the shadow is primed. So I register width 40, height 30 and duration 2000 for the clip's path. I also add a 40×30 frame at 1000000 µs, which is one second and probably the time the app grabs the thumbnail from. If the app asks for a frame at a different time, the test should show it.

Next I select action_video_gonder and answer the pending activity-for-result with RESULT_OK and a content://media video URI. Then I read the "video" event ayse receives and take its url. That url names the thumbnail, so replacing .jpg with .mp4 on the last path segment should locate the uploaded clip in target/standin-web/uploads, and that file must be 8 bytes. Finally I check the local row with sender=1 and msgtype=4: the thumbnail must be a non-empty file and the second field must be exactly the original clip path, not a copy. No production code should need to change for this.